Several list adapters and the note screens load images through Glide in inconsistent ways: raw `RequestBuilder` variables, casts, and calls with unclear names. The image calls should use Glide's normal fluent API throughout so that cover and list images reliably load into their views.

In `PostAdapter.convert` I currently build a raw `RequestBuilder` from `Glide.with(getContext()).load(item.img)` and then call `into` on it for `R.id.img`. The raw type only earns an unchecked warning and an extra import. The sibling adapters are worse: they cast the result of an unclear `.R(R.mipmap.ic_launcher)` call, and the activities use `Glide.t`, `Glide.u`, `q` and `q0`. I'm bringing them all to one form: `with(...).load(...).into(...)`, with `placeholder` where a launcher-icon fallback was intended. Here there is no placeholder, so I keep it that way. I'm writing it as a single typed chain rather than keeping a local variable, which lets the import go.

The title binding and the `auther` note stay as they are. Glide delivers the image asynchronously, so the `BjActivity` test should wait until `add_btn` holds a `BitmapDrawable` before asserting, rather than checking right after the picker result.